The two static helpers in ChatCanvas that the tab bar calls to draw its left and right navigation arrows are named drawUpperRightEdge and drawLowerRightEdge. Those names describe neither what is drawn nor where it goes, which confuses anyone reading the header-drawing code. They should be named for the arrows they draw.

In Colors, when tabs are shown, the header calls ChatCanvas.drawUpperRightEdge at x = 3 on the middle line, before the chat icon. It calls drawLowerRightEdge at w - 3, and the nearby comment there calls that element the arrow. So the first method draws the left arrow and the second draws the right one. Nothing in either is about an "upper" or "lower" edge, and the first is not on the right side at all. Both methods save the current colour, draw in black, and restore the colour afterwards.

I'll rename them drawLeftArrow and drawRightArrow and leave their bodies alone, so the pixels stay the same. I'm not adding wrappers under the old names because they would keep the misleading names alive. Since these are public static methods, every caller has to be updated along with them. The two call sites in Colors are the ones I know of, and I'll search the project for any others. Because nothing should look different, the useful check is that the project compiles and the tab header looks exactly as before.